The model beans carry many accessors that nothing in the app calls, such as setters on CategoryResultList and its CategoryBean. This dead surface makes the beans harder to read and to trust. Unused getters and setters should be dropped across these beans, with behaviour left as it is.

CategoryResultList has a setter for its categorys list, and its nested CategoryBean has setters for cateid and catetype. I expect none of these has a caller. The fields are probably filled by a JSON library through reflection on the fields, not through setters, but I still need to check the parser setup to confirm that. If it does go through setters, dropping them would silently leave the values at their defaults. The getters stay: getCategorys, getCateid, getCatetype, getCatename and isSelected are read by the UI. Only the unreferenced mutators go.

The same cleanup covers the other beans: Checkinfo, CardItem, WXOrderinfo, UnifiedOrderRespose, UpdateInfo, and others. Where a bean is only ever built and then sent, only its setters are used, so its getters go. PayResult also loses its unused result field, and BaseIndexTagBean loses baseIndexTag. Removing a whole field needs more care, because serialization and any subclasses might touch it.

A full project build is the main guard here, together with a search for reflection-based or XML-based access. A test should check that a sample category response still parses with cateid, catename and catetype filled in.